The nation-picker test in CardEditorTest refers to the AppCompat dialog class by its full package path, both in the variable's type and in the cast. That makes the line long and noisy next to the rest of the file. Tidy it so the test reads cleanly, with no change to what it checks.

Right now the test clicks the nation image on the editor, waits for idle, and takes the latest dialog from ShadowDialog. It stores that dialog in a variable typed as androidx.appcompat.app.AlertDialog and casts to the same fully qualified name. Then it checks that list item 5 is "Spain" and clicks that item. The only problem is readability: the qualified name is spelled out twice on one line, while other Android classes such as EditText, ImageView and Spinner are imported at the top.

The fix is to import androidx.appcompat.app.AlertDialog next to the other androidx and android imports and use the short name. Before importing, I need to check the file for an android.app.AlertDialog import or any other class named AlertDialog, because that would clash. The qualified form may have been written on purpose to avoid such a clash, so this check is the one real risk. Behaviour stays exactly the same, so the existing test still covers it: the list item at index 5 must be "Spain" and clicking it must work.